PipEffect stores its values under names that don't match what they hold. The blur radius lives in "brightness", the SVG's width and height live in "rotation" and "strength", and the horizontal and vertical flips live in "locked" and "mirrored". Readers of the renderer, sticker, presenter and camera code, and of the tests, keep getting misled. The fields and accessors should say what they actually carry, with no change in behaviour.

Right now PipCameraRenderer passes getBrightness() to BlurTask as the blur radius. It divides the target rect by getRotation() and getStrength() to map SVG coordinates, and it derives the horizontal and vertical sign from isLocked() and isMirrored(). SvgSticker writes its svg width and height through setRotation and setStrength, and has to explain that in a comment. CameraView and BlurPresenter set the radius via setBrightness. The plan is a pure rename: blurRadius, svgWidth, svgHeight, flipX and flipY, plus matching getters and setters. I'm not adding new fields next to the old ones. Nothing reads the old meanings, and keeping both would just leave the confusion in place.

The main risk is the Parcel constructor, which has to mirror writeToParcel field for field. I rename in place and keep the read order as it is, so the wire format doesn't change. writeToParcel still needs a look to confirm it matches. In the tests I switch to setBlurRadius and assert 96 and 128 via getSvgWidth/getSvgHeight. The assertions should behave exactly as before, which pins down that the rename is behaviour-neutral.